The data-binding classes, BillerOrgRegListItemBinding among them, pass bare integer layout ids to inflateInternal. A reader cannot tell which layout each binding inflates. The ids also break quietly if resource numbering shifts when layouts are added or removed. Each binding should refer to its layout by resource name, so the layout is clear from the code and stays correct when resources are regenerated.

BillerOrgRegListItemBinding has two inflate overloads that call ViewDataBinding.inflateInternal with the literal 2131559133. One passes the caller's viewGroup and z, which becomes attachToParent. The other passes null and false. The existing comments already say the layout id must be the one the binding was generated for, and a raw number gives no way to check that. For this id, the name in the resource table is recycle_account_payment_item_home. I'll use R.layout.recycle_account_payment_item_home and import com.calnera.R. A named reference also follows any renumbering at build time, which a hard-coded integer cannot do.

The key edge case is consistency. Both overloads must move together to the same name, otherwise one of them inflates a different layout. The same replacement is needed in the sibling bindings: AccountListBinding, SavingsCreateFeatureWindowBinding, DeepBinding, InflatedBinding, ScheduledTransactionBinding, UserCategoryBinding, LoanContractBinding and others. The name does not always match the class name, so each mapping has to come from the resource table and not be guessed from the class. A test should check that the layout inflated through each overload is the expected one, and that the cast to the binding type succeeds.